The outer-shadow PPT converter no longer matches the reworked conversion-context API that its sibling converters (preset shadow, fill format, effect format) already use. It still reaches the linked parent record, the warning sink and the colour-writing dependency through older accessors. It also reads an outer shadow effect's colour straight from a raw field instead of its effective colour. The converter should load and save outer shadows through the same context, logging and effective-colour path as the other effect converters. That keeps PPT shadow round-trips consistent and lets the old context shape be retired.

When loading, the converter asks the context for a context link and casts its target to ShapeProperties, then reads the linked text properties and index table. A non-predefined rectangle alignment goes to the presentation's diagnostics object, reached through the owner. When saving, both the EffectiveData path and the OuterShadowEffect path call ColorDecoder.writeColor with a colour seed taken from the context settings. PresetShadowConverter now passes getConversionLog() instead, so writeColor evidently takes the conversion log. This converter is out of step with that and with the reshaped context types.

I'll move each access onto the current API. The parent node replaces the context link, and its data record replaces the target. The null check stays, so the unlinked path behaves as before. The rectangle-align warning goes through the slide data's deserialization context, with the same message text and level 3. Both writeColor calls receive the conversion log. I could keep compatibility shims on the context so this file stays untouched, but that would leave two ways to reach the same state. The sibling converters have already dropped the old path. For the OuterShadowEffect save, I'll read the colour from the effect's extensions as the effective colour instead of oe.color.getColor(). This probably resolves scheme or theme colours the way PresetShadowConverter's getEffectiveColor does. I still need to check that this matches what the old field produced for plain RGB colours.

The alignment mapping and the comment tying it to saveOuterShadow stay as they are. A test should round-trip an outer shadow with and without a linked parent and check the values written to properties 513 and 516. It should also cover a theme-based shadow colour and check that an unusual rectangle alignment produces the warning through the new sink without throwing.